LoginFlowTest carries its own private helper that builds LoginActivity, types a phone number and password, and taps the login button. The shared test support class already does the same steps inside its login routine. The duplicate should go, so that every test drives the login form the same way and a layout change only needs one fix.

The test's private tryLogin builds LoginActivity through Robolectric and fills et_login_phone and et_login_password. It clicks btn_login and returns without waiting. TestSupport.login does the same form filling, but it first resets AppState's logged-in flag and then waits until the activity finishes or AppState reports a login. I can't reuse login as it stands. The failure cases need to return at once so the test can wait on the "Wrong phone number or password" toast, or see the input_incomplete toast right away for an empty password. Waiting on login success there would probably never be satisfied.

So I split TestSupport.login. A new submitLogin only opens the activity, fills the form and clicks, then returns it. login resets the flag, calls submitLogin and then waits. The test calls submitLogin for both bad inputs and drops its EditText import. The existing assertions stay as they are: the toast texts, the dialog no longer showing, and the guest tab. They pin down that behaviour holds after the move.